The main screen's code is harder to read than it needs to be. Some names say nothing: a server response called `resq`, a phone number held in `string`, keyboard callback parameters `i` and `b`, and an upper-case parameter `OEM`. One constant is declared with a needless fully qualified type. The phone-update broadcast handler posts a bare message number 1, and only a comment explains that this means the modify-password step. Please clean up these names and the magic number without changing any behaviour. The startup dialog chain is fragile, and its code should read clearly.

The activity drives a chain of startup dialogs through its `handler`. A server-time check posts either `SHOW_SERVERTIME` or `SHOW_MODIFY_PASSWORD_FORCE`. The `SHOW_PHONE` case asks for a phone number, and the update broadcasts then continue the chain. Almost every step already posts a named constant. The exception is the receiver for "updata_user_info" and "updata_user_info_fail", which calls `handler.sendEmptyMessage(1)` in both branches. The comment above it has to explain that message 1 is `SHOW_MODIFY_PASSWORD`. Nothing is broken here. The code simply depends on a reader trusting that comment.

The main fix is to post `SHOW_MODIFY_PASSWORD` by name in both branches and shorten the comment so it only says that this continues the startup chain. This keeps behaviour the same only if the constant really is 1. The comment claims it is, but I still need to check the declaration before relying on it. If it were some other value, the named constant would route the message somewhere else. The `isCanReceive` gating stays as it is: set by the confirm button, cleared on the first success or failure.

The rest is renaming, and each rename stays local. In the server-time subscription, `resq` becomes `resp`. Its only use is `resp.time` in the more-than-60000 ms comparison, and that comparison does not change. In the confirm click handler, the trimmed `editNum` text becomes `phone`. It is checked for exactly 11 characters and passed to `upDataUserInfo`. In the soft-keyboard listener, the parameters become `height` and `visible`, and `padHideNavigation()` still runs when `visible` is false. Renaming parameters in an anonymous implementation does not affect the interface, so `SoftKeyboardUtil` needs no change. `showPhoneDialog` takes `oem` in lower camel case, and its `oem.equals(JSSR)` check is otherwise unchanged. `JUMP_SHOP` is declared as plain `String`, like its neighbours. The type and value stay the same, so any code elsewhere that reads it is unaffected.

In the `SHOW_PHONE` case, I would pass `BriretixProp.getOem()` straight into `showPhoneDialog` instead of holding it in a local. A local declared inside a switch case is scoped to the whole switch block. Dropping it avoids any later clash with the parameter name or with other cases. The call happens at the same point as before, so the order of side effects is the same. That case has no `break` and falls into `default`, which only breaks, so the flow is unchanged. I am leaving that structure alone.

I considered broader cleanups, such as merging the two receiver branches or fixing the "updata" spelling in the action strings. I am not doing them. The action strings are probably sent from other screens, so renaming them would need coordinated changes outside this file. Keeping this to names that are local to the file means nothing outside it has to change.

Because the intended behaviour is identical, a test should lock down the chain rather than the names. After a successful or failed phone update that started from the confirm button, the handler should receive the modify-password message, with a toast shown only once. An update broadcast that arrives while `isCanReceive` is false should produce no toast and no message. A server time more than 60000 ms away should still route to the time tip, and anything closer should go to the forced password step. Input must still be exactly 11 characters, and a closing keyboard on a pad should still hide navigation.